The request callbacks across our activities name their parameters inconsistently. The same failure flag appears as isErrorResponse, isTIMEOUT, showForceUpdateAlert, getDataStatus, showRetry, or just b. The done argument appears as message, reqPath, apiName, or s. Several of these names misdescribe the value, such as calling a pending-request tag "message". That makes the pending-request bookkeeping hard to follow. I want every implementation to use one accurate set of names, with no change in behavior.

In this activity, three anonymous callbacks implement onRequestDone and onRequestFailure. The first two remove their argument from pendingRequests and then call checkLoadComplete. That argument is a request tag, yet it is called message. The third only dismisses the progress dialog. All three failure handlers pass the boolean and the last string to Utility.showRequestFailureDialog and ignore the middle string, which is named code. Nothing here is broken, but calling the tag "message" invites someone to treat it as display text. The boolean's meaning also reads differently across the files.

I'll settle on requestTag for the done callback and isNetworkError, errorCode, errorMessage for the failure callback. I'll apply them everywhere these callbacks are implemented, including onVerificationFailure in the profile screen, so readers see one vocabulary. Writing a shared base adapter class is tempting, but these callbacks differ in what they do after a failure: some call setErrorStatus, some pass a retry listener, some touch pendingRequests. A rename keeps each screen's behavior exactly as it is. The interface declaration probably should carry the same names too; that still needs a look, and so does any other implementer I haven't opened.

Because only parameter names change, every call must keep its argument order. The boolean still goes second to showRequestFailureDialog, and the message goes third, not the code. A test should pin that onRequestDone still removes exactly one matching entry from pendingRequests before checkLoadComplete runs. It should also confirm that the failure dialog receives the same flag and message as before.